Several lookup methods on the Send order entity don't do what their names and parameters promise. Some ignore arguments such as the order number, the submission date or the salary flag. Others filter on properties the entity doesn't have. As a result, matching a distributed-signature order or a status message back to a sent order can return the wrong orders, every order of the bank, or fail outright. Excluding salary orders for a user has no effect. Each finder should filter by all the arguments it takes, using the entity's real properties, so that order matching and the user's order list are correct.

Right now most of these static finders keep only the bank (or the user) condition and then either drop their other arguments or compare against property names that don't exist on Send. findByOrderDetails filters on "orderDetails" and ignores the order number and the date. Both findByMessageId overloads use "messageId", but the field is msgId. findByFileType and findByBTFStartsWith ignore the order number, and the latter matches "bTFStartsWith" by equality instead of a prefix on bTF. find(bank, p1, p2) returns every order of the bank. findNewestByHash looks at a "hash" column and takes an arbitrary row. findSendByUser ignores its boolean. The placeholder parameter names p1, p2 and p3 make it hard to tell what callers expect, so I'll give every parameter a meaningful name as I go.

The cause is the same everywhere: the query was never written against the real mapping. So the fix is to write each one out. findByOrderDetails matches originalSendType against the file type from the distributed-signature details, plus orderNumber. It also bounds sent to a window around the bank's submission date, from thirty days before to one day after, both ends inclusive. I could match on order number alone, but order numbers repeat over time, and the window keeps an old order from matching. I'll document the window in the Javadoc.

findByFileType and find(bank, orderType, orderNumber) add the orderNumber condition. findByBTFStartsWith uses Ebean's startsWith on bTF, because callers pass a BTF prefix. findNewestByHash goes through the file association to md5Hash and orders by sent descending before limiting to one row. Without that ordering, "newest" means nothing. findSendByUser adds withSalaries = false only when withoutSalaries is true. Otherwise it leaves the query open, so callers who pass false still get every order. I'm keeping the ExpressionList in a local variable for that conditional rather than writing two separate queries.

Some edge cases need care. findByOrderDetails dereferences submissionDate, so a null date would throw. Callers probably always have a date from the order details, but I still need to check them. The window arithmetic works in milliseconds on getTime(), so it ignores daylight-saving shifts. That's acceptable given a day of slack on the upper side. I use java.sql.Timestamp bounds to match the type findByMessageId already takes. I also need to confirm that orderNumber, originalSendType, fileType, orderType, bTF, withSalaries, sent and file.md5Hash are the actual mapped property names on Send and its file entity.

Other entities have the same kind of placeholder finders, and they should be fixed together. DsOrderDetails.findByOrder, findByAge and findByTypeAndBanks need the same treatment. findByTypeAndBanks should go through BankUser instead of the stray banks relation. Notification's pain.002, camt.029 and hash lookups, and CmBooking's statement and page queries, need it too. Callers of findByTypeAndBanks must adapt, because it will return a Query rather than a List.

Tests should pin down several behaviours. For findByOrderDetails: an order sent exactly thirty days before or one day after the submission date is found; one just outside either bound is not; and an order with the right number but the wrong file type is not. For findByMessageId: orders are matched by msgId. For findByBTFStartsWith: prefix matches are found, and an order with a different order number is excluded. For findNewestByHash: with two orders sharing a file hash, the later sent one comes back. For findSendByUser: salary orders disappear only when the flag is set.